The exam screen reads question data (ticket number, question number, topic, picture, question text, extra commentary) under field names that no longer match the names used for the same data in the question model and in the loading code. The names disagree from file to file, so the exam screen does not line up with the rest of the app and is confusing to read and maintain. The exam screen should use the same names as the rest of the code. Nothing the user sees should change: pictures, headers, comments, the extra-information link and the mistake list must behave exactly as they do now.

The exam fragment reaches the current question through getShownTicket() and reads public fields on it directly. It uses questNumber and questBlock to seed loadRandomQuests, and picture to choose between a raw resource and a decoded "<pictdir>/<picture>.jpg" file. It also uses questText for the title, extraInfo to decide whether to append the "Дополнительная информация(+)" link, and questNumber again for the "вопрос №" header and for arMistakes2. These names don't match the ones I'm settling on for the question model: questionNumber, topic, image, text and comment2. Other files also use rate in place of mark, and ticketQuests and selectedQuests in place of questions and additionalQuestions.

I'm renaming the fields in place at every access site instead of adding getters or keeping the old fields as aliases. The code reads plain public fields everywhere. Getters would mean touching every site anyway and would not fit the style here. Aliases would keep two copies of the same data that could drift apart. A straight rename keeps one name per piece of data, and the compiler catches any reference I miss, because the old fields disappear from the model.

Inside this fragment the touch points are the random-quest seeding, the picture and text setup for the question view, the click handler that passes the picture name as the "src" extra to FullScreenActivity, the wrong-answer path that records ticket and question numbers and builds the answer picture, the header and comment, and the separate comment-display routine that repeats the same picture logic. The picture logic appears three times, which is the easiest place to leave one stale reference. I'll search for the old names across the whole file and not rely on memory. The "src" extra key stays "src", because only the value's source field changes.

Behaviour has to stay identical. The picture checks stay equals(""), so an empty image still hides the view. The pictdir fallback to an empty string stays, and the "pict" preference still picks raw (0 or missing) or file. The extra-information link still depends only on comment2 being non-empty. The argument order to loadRandomQuests must stay ticket number, question number, topic. I'm not adding null checks, because that would be a behaviour change outside this rename. The HTML fallback that strips tags from comment on a parse failure also stays as it is.

Other files change with this one. The page-change listener moves to ticketQuests, selectedQuests and rate. The ticket-loading task moves to questionNumber, and its preference helpers become getSettings and setSettings. The exam load task calls the renamed loaders: loadErrorQuests, loadRandomTicketQuests, selectBestTicket, loadTicketQuests, loadQuestsForMode and loadRateQuests. The model class itself and any other reader of these fields, probably the education screens, still need a look so nothing refers to the old names.

For testing, a clean compile is the first check. After that I want a manual or instrumented pass that pins down unchanged behaviour. A question with a picture should show it from raw resources when "pict" is 0 or unset, and from pictdir otherwise. A question without one should hide both image views. Tapping the picture should open full screen with the right name. A wrong answer should add the right ticket and question numbers to the mistake lists and show the header "вопрос №N". The extra-information link should appear only when the second comment is non-empty. The random five-question extension should still load against the current question's ticket, number and topic.